The navigation view's delegate has method names that have nothing to do with what the methods do. onCreate closes the view, setVoiceEnabled switches eagle mode, setCameraZoom sets the window alpha, isTrafficVisible asks whether navigation has arrived, and so on. The class comment even warns readers to ignore the names and read the bodies. Every caller in the route-select, search and navi views reads wrong as a result. The delegate's methods should be named for the controller action each one triggers, with the same behaviour, so call sites can be read and reviewed at face value.

Today NaviViewDelegate keeps a NaviViewController in host. Each public method copies host into a local, checks it for null, and forwards to one controller method. The forwarding itself is fine. The trouble is that the names look like lifecycle or map-setting calls, but the methods hit unrelated controller methods. onCreate(Bundle) calls closeView, onSizeChanged calls updateLogoPosition, setTrafficEnabled calls onOverviewCheckChanged, setLaneInfoEnabled calls onTrafficCheckChanged, setCameraMode calls onStrategyChanged, and getRemainDistance returns getAnchorX. The class comment admits this and says to go by the call. Some method comments name targets that don't match the code: "Forwards to setOverviewChecked" sits above a call to onOverviewCheckChanged, and "setTrafficChecked" above one to onTrafficCheckChanged.

The cause is plain naming, with no behavioural reason behind it. So the fix is to rename each delegate method to the controller method it forwards to. I'll also rename the misleading parameters: cameraMode becomes strategy, viewStyle becomes naviType, displayMode becomes type, and carIconType becomes mode. Comments that only restated the forwarding target can drop that sentence once the name says it. The useful parts stay, such as which button passes the inverse of which flag, and that getAnchorX falls back to NaviViewController.defaultAnchorX rather than zero. The class comment becomes "mostly the same name". It can't say "always" because getNaviPath keeps its name, and its comment should name getCurrentNaviPath. The old onRecycle only calls getClass on the host, so in effect it does nothing but the null check. I'll call it ignoreEvent rather than inventing a host method name for it.

I considered keeping the old names and only fixing the comments. I also considered adding correctly named methods and deprecating the old ones as aliases. Comments alone leave every call site misleading, which is the real cost. Aliases would double the surface for no benefit if all callers are in this project, so a straight rename is cleaner. Whether any code outside the project binds to these names still needs a look before I commit to that.

Every call site has to move with the rename, and I know of several:
- NaviView's settings listener calls onDayAndNightModeChanged, onBroadcastModeChanged, stopNaviSpeaking for broadcast mode 3, onControlMusicVolumeModeChanged, applyEagleMode, onListenToVoiceDuringCallChanged and onScaleAutoChanged.
- RouteSelectView calls refreshRoutePaths, showMyLocation, onRouteStartNaviClick(1/2), onTrafficCheckChanged, setWindowAlpha(0.7f), calculateRoute and updateLogoPosition in both forwarding helpers.
- PoiSearchCallback calls closeView and showSearchView.
- NaviViewController2's overview and traffic buttons call onOverviewCheckChanged and onTrafficCheckChanged.

NaviView's Bundle import probably becomes unused and can go. There are further callers I still need to sweep.

There are two edge cases I need to check. First, a new name must not clash with a method the delegate already has, such as isOverviewVisible or getMapController, or an existing overload. Second, if anything subclasses NaviViewDelegate and overrides an old name, that override would silently stop taking effect. That could also apply to whatever type NaviView's listener is. I'll grep for overrides. Null-host behaviour has to stay as it is in every method: void methods do nothing, dispatchNaviBackClick returns false, and getAnchorX returns defaultAnchorX.

A test should give the delegate a mock controller and check each renamed method. Each one should call the same-named controller method exactly once and pass its arguments through unchanged, for example onRouteStartNaviClick(2) should reach onRouteStartNaviClick(2). With a null host, each method should make no call and return its fallback. ignoreEvent should make no controller call at all.